When a photo is cropped to a different shape, such as a square crop of the middle, or replaced or cut out, the new image is fitted into the old on-screen box from its top-left corner. It shifts away from the centre, and text placed on the photo no longer sits on the same part of the picture. The new image should stay centred where the old one was.

For REPLACE, CUTOUT and CROP, the size update computes `keep` as the smaller of the two ratios between the old and new sizes. It then pre-scales `srcMatrix` and `dstMatrix` by it and stores the new width and height. The scaled box therefore starts at the old item's local origin, the top-left corner. When the aspect ratio changes, the spare room all falls on the right or the bottom. A square crop of the middle thus moves left or up, away from where that middle was on screen. When the aspect ratio is the same, the spare room is zero, so that case behaves well.

I'll pre-translate both matrices by half the spare room, (this.width − width·keep)/2 and (this.height − height·keep)/2, before the pre-scale. Because it is concatenated first, the offset is applied in the old local units, which is the frame it is computed in. The aspect-preserving case gets a zero offset and stays as it is. ROTATE_LEFT and ROTATE_RIGHT are untouched. The doc comment should say "centred" instead of "from its top left corner". A test should place text right of the photo's centre, apply a square crop, and check that the text keeps the same offset relative to the new square's centre.